The CCEW form screens now get the shared form through a `ccewForm` property on their base classes, and the old `getCcewForm()` accessor is being retired. Several view IDs in the shared layouts have also been renamed. The supply and load fragment still calls `getCcewForm()`, so it needs to move to the property. The screen's behaviour must stay exactly the same.

This fragment extends BaseFormCCEWEditingFrag. It reads and writes the form through `getCcewForm()` in several places. The supply radio group's listener sets `supplyConnected` to 1 or 0. The estimated load is shown when `estimatedLoadIncrease` is not blank. The mains row is visible only when `loadWithinMains == 1`. The radio selection is restored with `notConnectedToSupply` checked when `supplyConnected == 0` and `connectedToSupply` checked otherwise. Sibling screens such as the date-of-testing fragment and the edit activities already use `ccewForm`, so this file has to follow. I'm also assuming the base class will no longer expose the old getter.

I'll swap each call for the `ccewForm` property and leave every condition unchanged. The binding IDs in this file (`connectedToSupply`, `notConnectedToSupply`, `txtEstimatedLoad`, `loadMainsLayout`, `txtLoadMains`) keep their names here. I still need to check that the fragment's layout didn't rename them the way the load-details activity's layout did. A test should pin down three things. The mains row shows only for a value of 1 when a load is present. A null or blank load shows the unchecked checkmark. A null `supplyConnected` still restores to "connected".